Several screens cannot build or work against CallSoap today. Some pass a listener written as CallSoap.CallBackMy with a callBack(String[]) method. Others call new CallSoap(method, status, id, listener) to send change_SMS_Notification, and that request needs its status and id. Beyond that, calls go out with a service path that lacks its leading slash. The NotificationToken header and the session-refresh decision also read pin, Access_Token and the token from the plain store instead of the secure one. Those screens should compile and get their results, and requests should reach the right path with the right saved values.

CallSoap has one entry point today, the two-argument constructor taking a method name and a SoapListener. The transport is built from BASE_URL split on "//" and "/". The host is payload[0], and the file is payload[1] + "/" + payload[2] with no leading slash. The port is 8443 for rushdikuhiston, emin and lolc, 7443 for arvand, and 443 otherwise, with a 60000 ms timeout. The path without a slash is probably what goes wrong on the wire: the transport most likely puts that string straight into the request line. So I prefix "/" in all four branches and leave the ports and the timeout as they are.

The flavor checks call StringChecks.isFlavor. I switch them to StringChecks.isMatch, which is what the flavor test is called now. I still need to confirm that isMatch answers the same question for these flavor names, so the port choice does not shift.

The NotificationToken header and the "-1" session branch both read ITSCore.storage. The token, pin and Access_Token are probably written to ITSCore.secureStorage elsewhere. If so, has() returns false. The header then falls back to the encrypted "blabla" placeholder, and every "-1" result is handed to the listener instead of going through refreshAccessToken. I point all of those reads at secureStorage. I should also check for any remaining writer of these keys to the old store, because a value found only there would stop being read.

For the screens that use the callBack style, I add a nested interface CallBackMy that extends SoapListener. It declares callBack(String[]) and supplies a default onFinished that forwards to it. CallSoap only ever calls sList.onFinished, so nothing inside the class changes, and those listeners can be passed wherever a SoapListener is expected. An adapter class would force every such screen to wrap its listener, which is the edit I want to avoid. Whether CallBackMy can be used as a lambda depends on SoapListener having no other abstract method; I still need to check that.

The four-argument constructor exists for change_SMS_Notification. The request builder reads status and id from the current activity's intent. So the constructor puts them there through a static helper, which is evaluated as the argument to this(...), and then delegates to the normal constructor. That way the extras are in place before the request is prepared. A few edge cases remain:
- A null status will throw when it is unboxed.
- A null current activity will also throw.
- The extras stay on the intent afterwards.

The other pieces arrive alongside this. PrepareProperty and ParseResponse gain change_pass_sms_resend, get_Payment_Info, confirm_Loan_Product and Payment_Receive_Money_Transfer, so those method names now have builders and parsers to dispatch to.

A test should pin down these behaviours:
- The transport file path starts with "/", and the per-flavor port is unchanged.
- The NotificationToken header carries the encrypted secureStorage value when that key exists.
- A "-1" session on a non-exempt method, with pin and Access_Token in secureStorage, leads to refreshAccessToken rather than onFinished.
- A CallBackMy listener receives exactly the array passed to onFinished.
- The four-argument constructor leaves status and id on the current intent before the request is built.